In the schema's data-unit lookup, the fallback code keeps a local variable called `stats` for every schema it searches. That includes SYS, which is not the statistics schema, so the name misleads anyone reading it. The same kind of misleading parameter names also shows up in related hierarchy classes. The names should match what the values really are, and lookup behaviour must stay exactly as it is.

When a data unit is not found locally, the lookup first fetches SYS through `db.getSubElement(EXASolutionHierarchyEnum.SCHEMA, "SYS")`. If SYS exists and is not the current schema, it searches SYS with `getDataUnit(name,true)`. If that finds nothing, it reuses the same variable for EXA_STATISTICS and applies the same null and self check. The variable is named `stats` from the first assignment, so the SYS lookup reads as if it queried statistics. I rename it to something neutral like `otherSchema`, since it holds whichever fallback schema is being tried. Splitting it into two variables would also work, but one neutral name keeps the two nearly identical blocks parallel, and nothing else depends on the name.

This is a pure rename. The null checks, the `this!=` identity checks, the `local=true` argument that stops recursion, and the SYS-then-EXA_STATISTICS order all stay as they are. Along with this, I give parameters in the interface and node constructors clearer names, such as `type` and `primaryPosition`. No test should change. The existing lookup tests, if there are any, should still pass, and it is probably worth confirming that a name missing from both fallback schemas still returns null.